On the payment status screen, the retry values read from preferences do not reach the polling logic the way they should. The ticket-details retry count ends up in the poll interval, and the status retry count never caps polling. The rest of the screen also never receives the quick-booking flag, discount tags, passenger list or prime id. Each configured value should drive the setting it is named for, and that data should be available after launch.

Right now the activity reads getStatusRetryCount into networkRetryCount and nothing else. getTicketDetailsRetryCount is written into pollInterval, which mixes a count with a timing value. So whatever is configured for ticket-detail retries quietly changes how often we poll, while the real limits, pollMaxCount and retryMaxCount, keep whatever defaults they start with. I suspect the retry or polling helpers this activity relies on read pollMaxCount and retryMaxCount, so the configured values have no effect there.

The fix is to keep networkRetryCount and also copy its value into pollMaxCount. The ticket-details value goes into retryMaxCount, and pollInterval is left alone. In the same pass, I sync the fields that code probably reads from shared state. fromQuickBooking gets isFromQuickBooking, offerTags gets discountTags, passengerInformationList gets the parsed passengers, and primeId gets the prime contact number when the user is prime. I assign them at the points where the local values are already resolved, instead of re-reading the intent later, so they always agree. The empty-string guards stay, so blank preferences keep the defaults. toInt can still throw on non-numeric text, and that behaviour does not change. primeId is set only inside the existing prime branch, so it stays as it was otherwise.

I still need to check that discountTags is already filled in when offerTags is assigned. If it is filled later, offerTags could hold a stale value. A test should feed specific retry preferences and assert that pollMaxCount and retryMaxCount match them, and that pollInterval is unchanged.